The player's public methods are named after its internal widgets (touch view, controller, danmaku pausing), so screens calling it must know how it is built. Callers want intent-level operations: clear comments, switch portrait/landscape, leave small mode, set active. Clearing should discard comments, not just pause them.

Right now `pauseDanmaku` calls `mDanmakuView.pause()` and then `clearDanmakusOnScreen()`. That only freezes the comment view and wipes what is visible. Queued comments are probably still held and could reappear on resume, which is wrong when the caller wants the comments gone. I'll replace the pause with `removeAllDanmakus()` and keep the on-screen clear. The view is then no longer paused, so any comments added afterwards will render. That seems right for a clear operation, but it is worth checking.

The other methods keep their bodies and only get intent-based names. Hiding the touch view becomes portrait mode and showing it becomes landscape mode. Making the controller visible becomes leaving small mode. The controller's fullscreen flag becomes active. The parameter of `setActive` is still called `animated` and is passed to `setFullscreen`, which is unclear and worth a later look. Every caller in other files has to move to the new names. A test should check three things: after clearing, nothing shows and old comments don't come back; portrait hides the touch view; landscape shows it.